The download queue entry carries the url and destination path even though nothing appears to read them, and queuing a download hands back that entry to callers who ignore it. Trim this surface so a queued download records only what is used, and keep the SDK version constant private to its presenter.

Today `add` builds a `DownloadBean`, copies `url` and `path` onto it, appends it to `mQueue`, creates a `BaseDownloadTask` through `FileDownloader` with that path, tag and `mDispatcher` as listener, stores the id from `start()` in `taskId`, and returns the bean. The url and path are probably duplicated state, since the created task already holds both. I want the bean to keep only `name`, `taskId` and `status`, and `add` to return nothing. I will chain the task creation straight into `start()` instead of holding it in a local.

Before dropping `url`, `path` and the return value, I need to search the project for any reader of `bean.url` or `bean.path` and any caller that uses the result of `add`. I also need to confirm that nothing outside `SDKManagerPresenter` uses `SDK_VERSION` before making it private. The bean is still added to the queue before the task starts, so listener callbacks see the bean already queued. A test should check that after `add` the queue holds a bean with the given name and the task id that `start()` returned.